When a post has a video attached before its photos, tapping the first photo opens the photo viewer at the wrong picture. The viewer only contains the post's photos, so it should open at the photo that was tapped. Mixed posts such as a video followed by photos are common, and landing on the wrong image is confusing.

In AttachmentsItem, the loop that builds the attachment views increments photoIndex once for every attachment, not only for photos. So a video placed before the photos pushes each photo's index up by one. The index is passed to the viewer, but the viewer's list holds only the post's photos, so the first photo opens at the second entry. To fix this I move the increment inside the photo-handling branch so it counts photos only. That breaks the reverse lookup, where the viewer asks for the on-screen view of photo N in order to animate from it. That code calls parentView.getChildAt(index), and the flow layout has one child per attachment. Before the lookup I walk the attachments up to the index and add one for each entry that is not a plain PhotoAttachment, treating AlbumAttachment as not a photo. Because index grows inside the loop, the loop reaches further and also catches non-photos that sit between photos.

The test posts a video followed by two photos, taps flow child 1 (the first photo) and checks that the dialog's ViewPager has current item 0. That pins down the photo-only count.